Orientation and screen geometry (isLandscape, screenWidth, screenHeight, margin, gap) are read from the service manager, which mixes display state with service concerns. Callers that only care about layout should get these values from a dedicated display-state object on the application. Behaviour has to stay exactly the same.

Today BaseChannelActivity.finish() asks CustomApplication.getInstance().getServiceManager().isLandscape() twice. The first check decides whether to hide RootMenuController.maskLayout before leaving. The second, after super.finish(), picks push_left_out over push_right_out. The same accessor is used by many other classes, among them the playback listeners, CustomQualityActivity, AlarmOutputActivity, QualityController and WindowLayoutManager. WindowLayoutManager also reads screenWidth, screenHeight, margin and gap from the service manager. Display metrics don't belong on a service object, so I'm moving them onto a display-info holder reached through getDisplayInfo() on the application.

I'm changing every call site to the new accessor instead of leaving a forwarding isLandscape() on the service manager. A forwarder would keep two sources of truth alive. Whatever currently sets the orientation and dimensions on the service manager probably needs to write to the new holder too, and I still have to check that. Each branch stays as it is, only the source of the value changes. A test should confirm that in landscape the mask is hidden and push_left_out is used, and that portrait still gets push_right_out.